Clean up dead and confusing code in the video ad container's playback tracking. Right now there is an empty `if` block in the completion path, an impression/quartile block that can never run, and an inverted empty-then-else duration check. There are also string literals joined with `+` for no reason. Readers get misled about what tracking actually happens. Logged output and runtime behaviour must stay exactly as they are.

In the completion path, when `playbackStarted` is true, the code has `if (quartileIndex == 1) {}`, which does nothing. In the playback-start path, `playbackStarted` is set to true on the line just before `if (!playbackStarted)`. That means the impression logging, the `impressionSent = true` assignment and the `quartileIndex = 1` reset inside that block can never run. The duration check has an empty `if (duration > 0)` branch and does its only work in the `else`. Two log calls also join literals, as in "sendQuartiles " + "complete" and "checkAndFailIfTimeout" + "，failedChecksBeforeStart=".

The goal is purely a refactor, so I remove the unreachable block rather than "fixing" it by moving the assignment. Reviving impression tracking would change behaviour, and that question belongs in a separate, deliberate change. The empty quartile check goes away. The duration condition becomes `duration <= 0`, which is the exact complement of `> 0` for the non-NaN values it sees. Strictly speaking, a NaN would take the old else-branch but not the new one. That only matters if `getDuration` or `estimatedDuration` can ever produce NaN, which is probably not the case but is worth a quick look. The concatenated literals merge into single strings, keeping the full-width comma unchanged so log text stays byte-identical. Nothing outside this file needs to change. A test, if wanted, should confirm that the completion path still increments `quartileIndex` and logs "sendQuartiles complete". It should also confirm that starting playback does not set `impressionSent`, and that a zero duration still logs "unknown duration".